The assistant's back-press callback lives under two misleading names. The base screen calls it a camera listener, and the input panel repeats it as a media input field. Both MainActivity and the screen classes should refer to it by one name that says what it is, so the lifecycle code is easy to read.

The callback the assistant registers with the activity's OnBackPressedDispatcher is a BackCallback. AssistantScreen stores it as cameraListener. InputPanel then copies the same object into its own mediaInput field. MainActivity goes through mediaInput in two places: it calls setEnabled(true) each time the assistant opens, and release() during teardown. Meanwhile reset in AssistantScreen disables it through cameraListener. One object carries two names, and neither says it handles back presses. Anyone reading the open and teardown paths has to trace the aliasing to see that the callback reset disables is the same one re-enabled on open.

I'll rename the base field to backCallback and drop the duplicate in InputPanel. I won't just rename the alias, because then two fields would still point at one object. After that, the MainActivity open and teardown paths reference assistant.backCallback directly. Behaviour stays the same: same object, same enable, disable and release calls. I still need to search for any other uses of cameraListener or mediaInput and update them. A test should check that the callback is disabled after reset and enabled again when the assistant opens.